The code calls the wording-key lookup for an ID subtype in several screens: the error screen, the PVID steps screen, the document list fragment and the document list view model. It goes through the companion-object extension `wordingKey`, which has to be imported. That lookup is now exposed as a plain companion function taking the subtype, so these callers need updating to keep compiling, with the translated labels unchanged.

Today ErrorFragment builds each AcceptedDocumentView label with `translate(idSubType.wordingKey())`. That call relies on an extension declared inside IDSubType's companion, pulled in through the `IDSubType.Companion.wordingKey` import. The same pattern appears in PVIDStepsFragment, DocumentListFragment and DocumentListViewModel. `wordingKey` is now called as a regular companion function taking the subtype as its argument. So I rewrite each call site as `IDSubType.wordingKey(x)` and drop the Companion import in every file. The plain `IDSubType` import stays, because it is still referenced. An extension style like this is awkward to use, probably from Java too, and it needs the odd Companion-scoped import. That is why a plain function is the cleaner shape.

Behaviour should not change. Each subtype still maps to the same wording key, which then goes through `translate`. In DocumentListViewModel, the single-subtype branch still uses the subtype's key. The multi-subtype branch still uses `requireNotNull(doc.label)`. A test should confirm that accepted-document lines and labels still resolve to the same translated strings for each subtype.